The update dialog's listener interface has a misspelled callback, `onCannel`, for when the user declines or dismisses the update. The typo is confusing and awkward to implement against. The callback should be spelled `onCancel`, and cancel behaviour should stay exactly as it is now.

`UpdateClickListener` declares `onUpdate()` and the misspelled `onCannel()`. `UpdateDlgFragment` calls `onCannel()` in two places. One is its own `onCancel(DialogInterface)` override, which runs when the dialog is cancelled. The other is the non-update branch of its click handler, which then calls `dismissAllowingStateLoss()`. The fix is a plain rename of the interface method to `onCancel()` plus both call sites. I considered keeping the old name as a deprecated alias. It isn't worth it, because every implementer has to implement both abstract methods anyway.

The fragment already overrides `onCancel(DialogInterface)`, so the new no-arg `onCancel()` on the listener shares the name. There is no clash, though: one is on the fragment, the other on the listener, and they take different parameters. Every implementer has to change too. The anonymous listener in `CheckUpdate` needs its override renamed, and it keeps calling `mListener.onFinish()`. I'll search the project for any other `onCannel` uses. A test should confirm that both the cancel-dialog path and the non-update button still reach the listener's `onCancel`.